When SimilarityMatrixFile.loadMatrix cannot read the whole similarity matrix, for example because the file holds fewer values than the masks ask for, it prints an error and returns a partly zero-filled matrix. Callers take that as real data. A failed read should fail loudly instead.

Today loadMatrix allocates outMat as size1 by size2 and reads mask1.length * mask2.length floats from _filename through a DataInputStream. The catch block prints "Error reading similarity matrix" and a stack trace, then falls through to return outMat. The comment even documents that rows not yet filled stay 0. A file that is too short, or any other read failure, therefore quietly gives the caller zeros that look like genuine similarities. I want a read error to stop the caller.

I keep the existing message and stack trace. After them I throw a RuntimeException that names _filename and wraps the original exception as its cause. That avoids adding a checked exception to the signature and touching every caller, which I should still look over in case any of them relied on the silent zeros. The comment changes to say that a read error throws. The test writes a two-item matrix, loads it with three-element masks, and expects a RuntimeException.